In the signal strength utility, the default bin count of 5 is written as a bare literal in two places, even though a named constant for it already exists in the same object. The two spots should use that shared value so they can never drift apart.

Today signalLevelNum starts as a bare 5, and guessSignalLevelNum sets it to 5 again when Build.VERSION.SDK_INT is above Build.VERSION_CODES.Q. At or below Q it takes the reflection branch. The object already declares const val DEFAULT_SIGNAL_LEVEL_BINS = 5, with a comment noting that the signal strength map is always 0–4. That is the same meaning, but nothing ties the literals to it, so a later edit to one of them could quietly diverge. I'll point both the initializer and the above-Q branch at DEFAULT_SIGNAL_LEVEL_BINS.

The constant is declared a few lines below the property, but it is a compile-time const, so referencing it earlier in the object is fine. Behaviour does not change because the value is still 5. The KDoc says "Holds 5", which stays true. A test only needs to confirm that on a device above Q, signalLevelNum equals DEFAULT_SIGNAL_LEVEL_BINS.